FileTransfer reads a file into a string with its own byte-reading helper, which duplicates the stream copying the class already does elsewhere. Reading text should go through the class's one shared copy routine, so there is a single copy loop to maintain. Missing or unreadable files should still yield an empty string.

Right now the text-reading method opens a FileInputStream in try-with-resources and hands it to readAll. That is a package-private static helper that loops over a 16384-byte buffer into a ByteArrayOutputStream. FileTransfer already has a copy(InputStream, OutputStream) routine, so this is a second loop doing the same job. I'll drop readAll, import ByteArrayOutputStream, and have the reader copy the file into a ByteArrayOutputStream and decode it as UTF-8. The early return of "" for a non-file stays, and so does the "" on IOException.

I'm not keeping a thin wrapper around copy, because one loop is the whole point. Since readAll isn't private, I still need to search the package for other callers before deleting it. I'm also giving up try-with-resources, so I have to check that copy closes its input stream, including when it throws. If it doesn't, the reader must close the FileInputStream itself. A test should cover an empty file, a file longer than one buffer, multi-byte UTF-8 text and a missing path, and should check that the file handle is released afterwards.